When a list of binding keys is set on a Delete_binding, the keys are only collapsed to check their length. The list itself is stored as given, so it can hold uncollapsed text, unlike keys added one at a time. Later edits to the caller's list also change the object's keys without any length check. Setting a list should store collapsed keys that the caller cannot reach.

Right now setBindingKeyArrayList rejects a null list. Otherwise it walks the list and collapses each item, but only to measure it against the length limit. After every item passes, it assigns the caller's own list object to this.bindingKeyArrayList. So the stored keys keep their original whitespace, which does not match addBindingKey, which stores the collapsed form. The object also shares the list with the caller, so anything the caller adds or changes afterwards skips the check. The constructor goes through this setter, so it has the same problem. Its comment says the list object is kept as given.

The fix is to build a fresh StringArrayList before the loop, add each collapsed and checked item to it, and assign that new list only at the end. I could instead collapse the items inside the caller's list, but that would change the caller's data and still leave the list shared. Building a new list solves both problems at once. It also keeps the existing behaviour that a call which fails partway leaves the previous list untouched, because the assignment still happens only after the loop.

The comments in the setter and the constructor need rewording to match. Tests should check three things: keys with extra whitespace come back collapsed; changing the caller's list after the call does not change the object's list; and a too-long key throws InvalidParameterException while the earlier list stays in place.